Spell hotkeys and the dashboard's key-capture flow need tighter behaviour, and it needs to be pinned by client tests. A spell key pressed again within four ticks of its last press should be ignored, so a bounce or key repeat cannot fire the same spell twice. A different spell's key pressed in that window must still go through. In key capture, Escape should cancel and leave the old binding, and Delete should clear the binding. Taking a key that another spell already uses should leave that spell unbound. A key that clashes with another game binding should show a warning naming it.

I'm adding two client tests beside the one that rebinds Dash to V. The first covers the per-spell repeat window, read from the "Not unlocked" feedback line. Mend Wounds on H fires first. Then V fires Dash, and H is pressed again while still inside its window. The frame should read "Dash — Not unlocked", which shows the second H was dropped and V was not. After three more ticks, H should produce the Mend Wounds line again. The window must be tracked per spell, not as one global cooldown. Otherwise V would be swallowed too, and the first half of the test would catch that.

The second test drives the dashboard, opened with C and scrolled with "scroll 427 240 -20" to reach the keybind rows. Clicking the "V" button and pressing Escape must leave the dashboard open, still an RpgDashboardScreen, with Dash still on V. Escape cancels the capture. It must not close the screen. Next, capturing H for Dash must set Dash to "H" and leave Heal as "Unbound". A key taken from another spell is removed from that spell, so two spells never share one key. Binding G should show "Also bound to Grace Map". A clash with a non-spell binding is allowed but flagged. Delete during capture should clear the binding to "Unbound", not bind the Delete key itself.

SpellKeybinds keeps static state that the other tests in this class read, so this test must restore Dash to V and Heal to H before it stops. The first test assumes those defaults. I'll call SpellKeybinds.bind with InputCompat.key and the GLFW key codes, which adds imports for InputCompat and GLFW.

It's an open question how the current capture code treats Escape and Delete. It may bind them as ordinary keys. Where the stolen-key rule lives also needs a look. The tests pin behaviour only: the labels from SpellKeybinds.keyLabel, the open screen, and the rendered text. That way they don't depend on how capture or the repeat window is built.